When a serial task is added from a template with no chapter, the chapter is taken from the last added task. The new tasks still carry the template's media, not that task's. They end up pointing at lessons from one media while labelled with another. Each new task should carry the same media (id and title) as the task its chapter came from.

In selectSerialContent, a null chapterId on the template falls back to the chapterId of the last entry in addedSettings. After the lessons are picked, each new setting is a copy of the template with mediaId set from the template again. So in the fallback case the chapter belongs to the earlier task while mediaId comes from the template, which has no chapter and probably no matching media. mediaTitle is never set explicitly, so it keeps whatever STaskSetting.copy(template) gives it. I'll pick one source setting up front, either the last added one or the template, and read the chapterId, mediaId and mediaTitle all from it. That keeps the three values together, which is cleaner than carrying a second fallback variable for the media fields.

When the template has a chapter, or addedSettings is empty, source is the template, so nothing changes in those cases. If source still has no chapter, we still go to selectContent. Tests should cover two cases. With a chapterless template and an earlier task, the new tasks should take that task's chapter, media id and media title. With a template that has its own chapter, the template's values should be kept.